The tab-list mixin's best-rank fallback calls TierCache through its fully qualified package name, while surrounding code uses short names. This is inconsistent and harder to read. The fallback should read cleanly, matching the nametag mixin, with behaviour unchanged.

In PlayerListHudMixin, the fallback for an unranked player with showBestRankFallback enabled calls com.brisalin.tier.TierCache.getBestRankGamemode and com.brisalin.tier.TierCache.getBestRank by their full names. If a best gamemode exists, it takes that rank along with the gamemode's symbol and colour. Otherwise the showUnranked branch applies. The nametag mixin, AbstractClientPlayerMixin, uses the same fully qualified calls, even though it already calls TierCache.getPlayerRank by its short name. The long names make the two copies harder to read and compare. Nothing changes in behaviour.

I'll switch both calls to the short TierCache form in both mixins. I still need to check that PlayerListHudMixin imports com.brisalin.tier.TierCache, and add the import if it doesn't. While I'm in the nametag mixin, I'll also fold the self0 temporary into a single cast-and-instanceof on (Object) this. Its comment already explains the Object detour. There's no logic to test. A successful compile, plus the fallback rank, symbol and colour still appearing in the tab list and nametags, is enough.